The Bluetooth wizard fragments override lifecycle and framework hooks under single-letter names such as a(...), q() and g(). This makes them hard to read and easy to wire up wrongly against the support Fragment API. BluetoothEnableFragment should override the real callbacks: attach, view creation, view-created and activity result. It should also start the enable-Bluetooth request through the standard API, so its behaviour is clear and matches the other wizard steps.

Right now BluetoothEnableFragment overrides methods named a(Context), a(LayoutInflater, ViewGroup), a(View, Bundle) and a(int, int, Intent). Its click listener calls a(Intent, int) to launch ACTION_REQUEST_ENABLE with request code 2. With every method named a, it is unclear which hook each one is, and a wrong signature is easy to miss. The other wizard fragments are being moved to the standard support Fragment names at the same time: onAttach, onCreateView, onViewCreated, onResume, startActivityForResult and getContext. This class has to follow, or its @Override annotations will stop resolving once its base class BluetoothErrorStepFragment uses the real names too.

The behaviour stays the same. onAttach still calls super and then fetches BluetoothAdapter.getDefaultAdapter(), so isStepRequired still reports true before attach. onViewCreated still calls super and attaches one listener to the ok button and the error button. The listener now calls startActivityForResult with the same intent and request code 2, and onActivityResult keeps its requestCode == 2 check. The view method has to take the framework's three-argument form, LayoutInflater, ViewGroup and Bundle, with the extra savedInstanceState unused; otherwise it would not override anything. I keep the methods final as they are.

I still need to confirm that BluetoothErrorStepFragment declares these callbacks under their real names and does not hide them as final. A test should check that tapping either button launches ACTION_REQUEST_ENABLE with code 2, and that a result with code 2 reaches the handler.